The page export code works, but it is hard to read and risky to edit. Local names like s and value through value7 hide their meaning. Connector.open is called with a bare 3 for the access mode, and the timestamp is built from Calendar.get calls with bare field numbers, so the code leans on comments to say what 3, 9 or 10 mean. I want the export code to read plainly, with descriptive names and named constants, while the folder paths, file names and overwrite behaviour stay exactly as they are now.

Today the exporter picks a drive letter from Settings.driveType and keeps it in a local called s. It is "c" for 1, "e" for 2, and empty for any other nonzero value other than -1. It opens file:///<drive>:/<filePrefix>/ with mode 3, creates the folder if it is missing, and passes s on to writeToDrive. The fallback path opens the c: folder, and then the e: folder, in the same way. writeToDrive takes the current time and builds a stamp like 20240101-130502. It opens Page<n>_<stamp>.txt, again with mode 3, and deletes any file already there.

Nothing is broken here. The trouble is that the code only makes sense next to its comments. "Mode 3 is READ_WRITE" and "HOUR (10)… AM_PM (9) is 1" are there because the literals say nothing on their own. The locals value, value2 and so on up to value7 force a reader to map each one back to a Calendar.get call. That makes a slip easy when someone changes the date format later.

I'll use Connector.READ_WRITE wherever a raw 3 is now passed to Connector.open. That covers the configured drive, both fallback folders, and the output file. For the timestamp I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and AM_PM. The PM test becomes a comparison with Calendar.PM. These are the same numbers the code uses now, as the existing comments confirm, so the values read back do not change. I could leave the literals and improve the comments. But named constants let the comments shrink to the one fact that still needs stating: HOUR runs 0 to 11 and gets 12 added in the PM. The "Mode 3 is READ_WRITE" remark can go away completely. The locals become drive, year, month, day, hour, minute, second and amPm, and the writeToDrive parameter becomes drive to match the caller.

I'm deliberately keeping the logic as it is. The minute and hour wrap checks stay. So does the month + 1 with its zero-based comment, the padTwoDigits calls and the order in which the StringBuffer is appended. The compareTo("c") test that chooses return code 1 over 2 stays too. An unknown driveType still gives an empty drive and a path with no letter, and the comment about that only changes to name drive instead of s. Keeping all of this means the rename cannot change which folder gets created or what file name is written.

Any other place in the project that calls Connector.open with a bare mode, or Calendar.get with a bare field number, probably deserves the same treatment, and I still need to check for them. The music player code gets a similar pass. There, fitType becomes contentType, the end-of-media check uses a named constant instead of the literal, and the catch blocks lose StringBuffer expressions whose results are never used.

A test should fix the output exactly. For a known time, with a known filePrefix and page number, the name must be Page<n>_YYYYMMDD-HHMMSS.txt with zero-padded fields. A PM time must come out as a 24-hour hour. The folder URL for each driveType must stay file:///c:/, file:///e:/, or the letterless form. The fallback must still try c: and then e:. If file I/O can't be exercised on the target, then at minimum the timestamp formatting should be checked against the current output for a few AM and PM times.